The app's web pages (about us, contact us, member payment) currently load from the mobile site over plain HTTP, and the tests expect those HTTP URLs. The pages should load over HTTPS so traffic to the site is encrypted. The tests should expect the HTTPS addresses.

Right now HtmlActivity loads the about-us page, the contact page and the user pay page, and the tests check the web view's last loaded URL against addresses that begin with the plain-HTTP scheme. That scheme probably comes from a shared base address or a set of URL constants elsewhere in the app. If so, I should change it once at that source rather than page by page, so every page built from it moves to HTTPS together. That source still needs a look. The host and paths stay the same. Query strings also stay the same, such as the id parameter on the pay page.

In HomeTest, the about and contact assertions need the new scheme. MembersTest needs the same change for the pay page. The tests should still check the exact full URL, so that a wrong path or query is caught along with a wrong scheme. I also need to search the app for any other hard-coded HTTP links to the same site.